The cooling screen that shows whether the phone was cooled recently always looks "not yet cooled", even right after a cooling run. It checks a saved time under a key that the cooling run apparently never writes. The cooling run records its time as "cooling_time", and this screen should read that value. This screen also needs to build again against the shared base activity and helpers, which now live under the charging packages with new method names that the other screens already use.

Right now refreshCoolingState subtracts Prefs.getLong("start_cooling_time") from the current time and compares the result with 30 * 60 * 1000L. The other cooling screen records its finish time with SpHelper.put("cooling_time", currentTime). As far as I can tell, nothing writes "start_cooling_time". The read then falls back to the missing-value case, the elapsed time becomes the full epoch time, and the grey "over 30 minutes" styling always wins. The fix is to read "cooling_time". I also want the comment to say that the value is saved when the cooling screen closes. I still need to confirm that Prefs and SpHelper use the same preference store. If they don't, changing the key alone won't help.

The rest of the work is keeping this screen in line with the shared refactor. BaseActivity moves to com.calvetec.charging.base, and its hooks are now initView and initData, so startCoolingAnimation becomes the initData override. That override keeps loading the banner ad. CookieHolder now comes from app.battery.data. ClickBinder, Prefs and TopBarHelper come from app.charging.history. The top-bar inset call becomes fitTitleBar, the same name BatteryActivity, MenuActivity, WasteCleanActivity and the others switch to. I'm keeping the key rename rather than adding a separate write of "start_cooling_time", because one source of truth for the timestamp is simpler.

Edge cases are simple. With no saved value, the not-cooled styling still shows, as before. Exactly 30 minutes still counts as expired because the comparison is >=. A test should save "cooling_time" a few minutes ago and expect the cooled styling. It should also check the case where nothing is saved, and the case of exactly 30 minutes, which should show the not-cooled styling.